The login callbacks are hard to read. WechatRegisterCallback, like the mobile, token and WeChat auth/logout callbacks, uses field names with a leading dollar sign, constructor parameters called str, str2, str3 and str4, a failure code called i10, and locals such as token2 and loginManager2. Reviewers have to trace the constructor to learn which string is the openId and which is the unionId, and that matters because they go to different calls. Clear names that say what each value is are wanted, across all these callbacks, with login, registration and failure behaviour left exactly as it is.

WechatRegisterCallback gets four strings and a LoginListener and stores them in public final fields named $openId, $openName, $openHead, $unionId and $listener. The constructor takes them as str through str4, so the only clue to their meaning is the assignment order. On success, the register branch calls registerAccount with "platform_wx", the token, openId, openName, openHead and unionId, then calls onNeedRegister. The other branch builds its own loginManager2 and token2 and calls loginWithToken with the userid, token and unionId. failure(int i10, String str) checks str under the name "msg" and forwards it. Nothing is broken. The names are just unclear, and openId and unionId are easy to swap.

I'm renaming rather than adding comments or wrapping the profile in a small object. A rename keeps every call and argument order exactly as it is, so the behaviour can't change, and comments would drift from the code. The fields lose the dollar sign. The parameters take the field names. failure gets code and msg, which already matches the string passed to checkNotNullParameter. In the else branch the locals become loginManager and token. That should compile because the register branch's loginManager and token are probably scoped to their own block, but I'll confirm nothing shares that scope. The same pattern runs through MobileTokenLoginCallback, TokenLoginCallback, WechatAuthCallback and WechatLogoutCallback, so I'm applying it to all of them for consistency.

The risk is that the fields are public. Any code reading $listener or $unionId directly stops compiling, so the project needs a search for those names before I finish. A test should pin down what the rename must not change. Registration should still receive openId as the account and unionId last. loginWithToken should still get unionId and the same listener. failure should hand msg to onFailure unchanged.